The Hilt base class for the change-password screen, like its siblings for almanac, account and other screens, refers to its collaborators by unreadable short names such as `o0_2`, `ur.b_2`, `a_2`, `z3`, `A1` and `V1`. Nobody can tell what the class implements, which manager it holds or which framework hooks it overrides, so reviewing or debugging injection here is guesswork. These classes should use the real Hilt and AndroidX names, so their role is plain to a reader. Behaviour must stay exactly the same.

Right now the change-password Hilt base class implements `ur.b_2`, holds a volatile `dagger.hilt.android.internal.managers.a_2`, and in its constructor hands a `ChangePasswordInjector` to `z3`. It overrides `A1`, which lazily creates that manager under `componentManagerLock` with a double-checked null test and then delegates to it, and `V1`, which wraps `super.V1()` through `rr.a_2.a(this, ...)`. From what these calls do, I read them as the generated-component-manager interface, the activity component manager, registering an on-context-available listener, `generatedComponent()`, and the default ViewModel provider factory hook, whose return type is `ViewModelProvider.Factory`. The opaque names give no hint of any of this.

I am renaming to those real APIs and leaving the logic alone. The lock, both null checks, the volatile field and the call order stay as they are, and the injector is still registered right after `super()`. I am not changing how components are created. The only job is to make the class readable against the real framework names, so that it compiles and overrides the true methods. One thing to confirm is that `YunoCalendarBaseActivity` really exposes `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` under those names. If it does not, the call or the `@Override` fails to compile.

The sibling Hilt classes for almanac, account, MeldeLor, RalbeLia and the other activities need the same renaming, so all of them match. I also need to check whether any code still calls `A1` or `V1` directly, and update those calls too. For tests, I want to pin down that the activity still gets injected before its content is used. Calling `generatedComponent()` twice must return the same component. The ViewModels must still resolve through the Hilt-aware factory.